On the story detail screen, after a load fails and the retry view appears, tapping retry and loading successfully shows the story, but the error view stays on screen. If a later load fails, the error view may not reappear. The error state should show and hide correctly across repeated retries.

The success callback dismisses loadingDialog and makes scroll_view visible, but it never touches err_stud. The error path inflates the stub only when tryAgainView is null and then hides scroll_view. Once inflated, the stub's layout stays in the hierarchy, visible, for the rest of the activity's life. A successful retry therefore leaves the error layout on top, and a second failure skips inflation and never shows it again if something hid it.

I'd keep the existing inflate-once guard and make visibility explicit on both paths. On success, set err_stud to GONE. On failure, set it VISIBLE in the branch where tryAgainView already exists. Re-inflating isn't possible because a ViewStub can only be inflated once. I still need to check that calling setVisibility on a stub that has already been inflated actually reaches the inflated layout, since the stub itself has left the hierarchy. If it doesn't, I should target tryAgainView instead. A test should check that fail, retry success hides the error view, and that fail, success, fail shows it again.